The SDK-level checks in ServiceUtils compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 32. A reader has to recall which Android release each number means, and the checks are easy to misread or get wrong when edited. The checks should state the Android version they mean by its platform name, so that the release gates in path resolution, runtime library probing and the kernel version check read clearly. Which SDK levels take each branch must stay exactly as it is now.

Three methods in ServiceUtils branch on Build.VERSION.SDK_INT using literal numbers. resolveJarOrDexPath takes its special path only when the level is 30, 31 or 32, and only when org.chromium.base.global_settings.e_2.J() is true. Otherwise it returns the path unchanged. The library-probing block picks libart.so candidates below 29 and the split libartbase/libdexfile candidates under both runtime APEX names from 29 on, once for the 32-bit lib directories and once for lib64. isKernelVersionSupported returns true for every level except 28, where it goes on to read the os.version property. The logic is correct. The trouble is that the numbers carry no meaning on their own. The comment in the probing block has to explain what 29 stands for, and the 30/31/32 triple looks like an arbitrary range.

I will swap each literal for its named constant in Build.VERSION_CODES: R, S and S_V2 for 30, 31 and 32, Q for 29, and P for 28. These are compile-time constants with the same values, so the behaviour does not change. I'm not switching the triple to a range check such as "at least R and at most S_V2". That would be a second, separate change in form. Keeping the equality tests one-to-one makes the rewrite easy to check by eye. One thing I still need to confirm is that the compile SDK defines S_V2, which is the constant for level 32.

No other code should need to change. The existing comment about API 29 can stay, since Q matches it. A test only needs to pin down that the branch choice for levels 28 through 32, and the levels just either side of them, is the same as before.